DialogCancelListener's non-zero kind path relies on an oddly named dialog class, w0_2, and reads its static field L for no purpose. Callers should be able to pass any standard Android Dialog and have it cancelled, so the listener is easier to read and reuse.

Right now, for kind 0 the listener casts its target to SemiDisruptiveOverlayFragment and dismisses it. For every other kind it casts the target to w0_2, reads w0_2.L into a local that is never used, and then calls cancel(). That read does nothing except tie this class to w0_2, whose name is unclear. All the default branch needs is cancel(), which android.app.Dialog already provides. So I'll cast to Dialog, drop the dead read, import android.app.Dialog in place of m7.w0_2, and update the class comment to match. The cast still throws if the target is not a Dialog, so the rule that the target must match its kind holds.

I still need to check whether w0_2 actually extends Dialog. If it doesn't, existing callers would break at the cast. I also need to confirm that reading w0_2.L had no class-initialization side effects that other code depends on. A test should check that a non-zero kind cancels a plain Dialog and that kind 0 still dismisses the fragment.